The playlist button in the player's title bar is wired through an older item-click contract, while the title bar's buttons (the More button among them) are moving to a single button-click contract. As it stands, the playlist entry no longer fits the title bar and can't be registered as a button action. Tapping the playlist button should keep opening the playlist popup, one per title bar, and keep logging the click, under the same button contract the other title bar buttons use.

Right now PlaylistMenuItemCallback implements TitleBar.OnItemClickListener and does its work in onItemClick. That work is logging "click_playlist" even when a popup is already open, then, if needed, creating a PlaylistPopupView, storing it on controlView.playlistView, and giving it a playlist callback built as the nested TitleBarController.TitleBarPlaylistCallback. TitleBarController is being reworked to build TitleBar.ButtonItem entries, assigning this object to the item's action field and the More item's listener to TrackingFailureReporter, which already implements TitleBar.ButtonClickListener. So this class has to implement ButtonClickListener and put its existing body into onButtonClick. I could add a small adapter that turns the old listener into the new one, but that is an extra class only there to hide a rename, and both title bar buttons would then behave differently. The playlist callback type also needs a different reference: I use TitleBarPlaylistCallback from the ui.view package instead of the type nested in TitleBarController, and I still pass the same controller and playlistCallback.

The body of the method stays the same. The click is still logged before the existing-popup check, only one popup exists per controller, and the PlayManagerCallbackImpl assumption still holds. Any other class that still uses OnItemClickListener or the nested callback type probably needs a look. A test should check that tapping the entry at index 0 logs "click_playlist" every time, creates a popup only once, and sets controlView.playlistView with a callback bound to that controller.